Navigation arguments between fragments are passed under string keys typed by hand in each sender and receiver: "image", "pdfURL" and "source". A typo on either side fails silently and leaves a blank or empty screen. Each key should be defined once and shared by both ends.

Right now FullImageFragment reads its image name with getArguments().getString("image"). The literal is checked for null and then read again. The sender, the click handler in MatchListAdapter, puts the value under the same hand-typed literal. Nothing ties the two together. If one side is misspelled, the null check quietly skips setImageDrawable, and the view just keeps whatever the layout gives it. PDFFragment and MatchListFragment, with CalendarFragment, InfoFragment and MatchFragment as senders, share the same weakness for "pdfURL" and "source".

I'll read the keys from the shared Constants class, using IMG here, and import it. Both the null check and the read use the same constant, so they can't drift apart. The behaviour doesn't change: a missing Bundle or a missing entry still sets no drawable. I still need to check that Constants.IMG holds the value "image". InfoFragment also needs the Constants import. A test should open this screen from the match list and confirm the picture loads.